The static helpers in AdapterHelper that work on a WallpaperPagerAdapter are hard to read. The cast result is held in a cryptic local called `ai`, `getItemAt` keeps a temporary it does not need, and `replaceItems` has a stray double semicolon. Clean these up so the helpers are easier to maintain, without changing what they do.

Each of the three helpers, `getItemAt`, `replaceItems` and `countItems`, casts the incoming DataAdapter to WallpaperPagerAdapter and then works on its `items` list through a local named `ai`. The name says nothing about what the local holds. I'm renaming it to `pagerAdapter` in all three so the helpers read the same. In `getItemAt` I'm returning `items.get(position)` directly instead of going through a temporary. In `replaceItems` I'm removing the extra semicolon after `clear()`, which is an empty statement and does nothing.

All of this is cosmetic. The casts stay, so a non-pager adapter still throws ClassCastException as the doc comment says. `replaceItems` still clears the same list object, re-adds the items, refreshes once through `getRefreshable()` and returns the cast adapter. `asRefreshable` stays as it is. Nothing else needs to change. Existing tests, if there are any, should keep passing. At most, a test could confirm that `replaceItems` leaves `items` as the same list instance and calls refresh exactly once.